The API classes, starting with FileApi, get their transform, subscribe and toast helpers from Kotlin extension functions in app.client.core.ext. Those call sites should instead use the shared helper object in app.model, so request handling goes through one place that is consistent across the API layer.

FileApi.uploadFile currently checks whether the file exists and calls the top-level toast("文件不存在") if it does not. Then it builds the request with fileService.uploadFile(SimpleFormDataRequestBody(file).toPartList()), chains .transformData(), and calls o.subscribe(subscriber, lifecycleProvider). All three come in as extension imports from app.client.core.ext. The goal is to move these call sites to ToastUtils in app.model, which offers showToast, transformData, transformBaseResp and subscribe as explicit functions. ExpertApi and EventApi are being converted the same way, so FileApi has to follow or it becomes the odd one out. I will keep the control flow exactly as it is. The missing-file branch still only toasts and does not return, so the upload is still attempted, and I am not changing that here.

The conversion is mechanical: wrap the observable in ToastUtils.transformData(...), then call ToastUtils.subscribe(o, subscriber, lifecycleProvider). The three app.client.core.ext imports then go away. I still need to check that ToastUtils.transformData and ToastUtils.subscribe keep the same generic typing and lifecycle binding as the extensions did. A test should confirm that the observer still receives only the unwrapped UploadFileData payload and that a missing file still shows the same message.